The install/delete package handling service casts the first element of already-typed lists back to its element type, as in `(ApplicationData)loadedApps.get(0)` and `(KidData)loadedKids.get(0)`. These casts are redundant noise, and compilers and IDEs flag them. The service should read cleanly without them, and its behavior must stay exactly the same.

In three places the service fetches records and takes the first one with an explicit cast. Two lists are declared as `ArrayList<ApplicationData>`: the unallowed-app lookup and the app lookup before the change log is sent. Both are filled from `getAppsTable().loadApps(packageName)`. The kid lookup comes from `loadKids(activeKidId)`, and its first element is cast to `KidData`. Since the app lists are generic, `get(0)` already returns `ApplicationData`, so those casts do nothing. The `loadedKids` declaration falls outside the lines I'm looking at. I need to confirm it is typed as a list of `KidData`, and probably `loadKids` returns that too. If it were a raw list, dropping that cast would break compilation.

I only remove the casts. I don't restructure the lookups. The existing null and empty checks before `get(0)` and the later null check on `loadedKidData` all stay as they are. No other code needs to change. A test isn't really needed beyond compiling and running the existing paths. One useful check is that a package whose stored record is allowed still triggers the change log, which confirms the typed retrieval behaves as before.